Several places pass bare magic numbers where framework constants exist. QuickViewFragment opens the "NOTIFICATION_SHARED" preferences with mode 0, and other code checks HTTP responses against 200. Readers have to know or look up what these values mean. Replace them with the named framework constants. Behaviour must not change.

In QuickViewFragment, when notificationData is set and the "FEATURE_CC_UPGRADED" feature is included, the code reads the "NOTIFICATION_SHARED" preferences with a literal 0. The only hint that this means private mode is a comment above it saying "Mode 0 is MODE_PRIVATE". The push receiver does the same for "USER_PREF" and "NOTIFICATION_SHARED", and several HTTP calls compare getResponseCode() against 200. I will use Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK instead. They have the same values, so nothing changes at runtime, and the intent becomes readable without the comment.

For this fragment, that means adding an import of android.content.Context and passing Context.MODE_PRIVATE. I could instead delete the comment and keep the 0, but then a reader would have to look up the value. The comment is now redundant, though keeping it does no harm. The matching edits in the receiver and the async tasks belong to the same sweep. No new test is needed because behaviour is unchanged; the existing notification-reopen flow should still pass.